The RefreshIndicator interface currently uses its own container, controller and spinner-mode types. Because of this, indicator implementations cannot be handed directly to the SmartRefreshLayout library or reuse its types. It should use the library's refresh layout, kernel and spinner style types in its signatures, so indicators interoperate with that library without adapters.

RefreshIndicator already extends the library's OnStateChangedListener. Its other signatures, though, use RefreshContainer, RefreshController and SpinnerMode: onRelease, beginAnimation and finish take a RefreshContainer, attach takes a RefreshController, and getSpinnerStyle returns SpinnerMode. That mix means every implementation has to bridge between two sets of types. I plan to switch those parameters to RefreshLayout and RefreshKernel, and the return type to SpinnerStyle, all from com.scwang.smart.refresh.layout. Wrapping or converting between the two sets is the alternative, but it only grows the mismatch. The method names and the other methods, onPull, onHorizontalPull, getView and canPullHorizontally, stay as they are.

This breaks source compatibility. Every implementor of RefreshIndicator, and every caller that passes the old container or controller types, probably needs updating. Whether the old types can then be deleted needs checking. A compile-level test should pin down that an indicator implementation type-checks against the library types and returns a library SpinnerStyle.